The search model's network calls to add, remove and search applications chain onto the API observables through two opaque single-letter methods, `h` and `b`. Nobody can tell what they do, and they probably don't match the reactive library's public API, so the class may not compile or be maintainable. These calls, and the same pattern elsewhere in the app, should use the library's standard, readable operators.

Right now `addApplication`, `removeApplication` and `searchApplications` each take the observable from `SystemApiCall`. They pass `RxSchedulers.transformer()` to `h` and then hand a `ResponseObserver<JsonObject>` to `b`. From how they are used, `h` takes a transformer and `b` takes an observer, so they are almost certainly standing in for `compose` and `subscribe`. Those names are unclear, though, and I doubt they resolve against the Observable type the API calls return. I'll replace them with `compose(RxSchedulers.transformer())` and `subscribe(...)` and keep the observers, with their success and failure handling, exactly as they are. This is a rename of the operator calls, not a behaviour change.

I could write a small wrapper or extension to hide the chain, but the call sites already read well with the standard operators, and a helper would add one more unclear layer. The same pattern runs through many other call sites. Among them are UserInfoLoader, SmsPasswordChanger, LoginIdChecker, SsoSessionManager, LoginService and DeviceCheckActivity, which use other `RxSchedulers` variants such as `io()`, `applySchedulers()` and `withLoading(...)`. All of them need the same treatment so that no `h`/`b` call remains. A test should check that each of the three methods still reaches its callback on success, and on failure where it makes one (searchApplications only logs a failure), with null callbacks tolerated where the code guards for them.